The block-state update code in the tube right-click procedure, like similar procedures and block classes, wraps the result of m_61124_ in explicit (BlockState) casts. m_61124_ already returns a BlockState, so these casts are noise. They clutter generated-looking code and may draw redundant-cast warnings. Clean them up without changing behaviour.

In both branches of TubeOnBlockRightClickedProcedure, I look up the "animation" property on the current state. If it is an IntegerProperty whose allowed values contain _value, I call m_61124_ and cast the result to BlockState. Then I write it back with m_7731_ and flag 3, but only if it differs from _origBlockState. The cast does nothing. _updatedBlockState is declared as BlockState, and m_61124_ on a BlockState probably already returns that type through its generic state holder. The pattern-bound _integerProp is already typed, so the call resolves without help.

I drop the cast in both places and leave the instanceof check, the range check, the identity comparison and the set call as they are. The same cleanup is going through the other procedures and blocks. That includes unneeded Direction and Property<Integer> casts, using the pattern variable _dp in place of recasting _prop, and an unused Property import. This is a pure compile-time change. A test only needs to confirm that a right-click still sets the animation value when it is in range, and leaves the block untouched otherwise.